When a user starts a bulk upload of pending logs to the DSO cloud from the dive log list, every log without a DSO id or an "already uploaded" marker is picked up. That includes manual logs, such as a hand-entered shore dive, which have no device. The DSO share action would not offer those logs when sharing them one at a time. Bulk upload should follow the same rule, so that manual logs are left alone and never get a DSO id.

Right now the pending-upload loop in DiveLogListFragment walks `logModel.getHeaders()`. It treats a header as pending only when both `dso_log_id` and `dso_already_uploaded` are empty, and nothing else is checked. The per-log share menu already decides whether DSO upload applies to a given header. I don't want to copy that rule, probably a device check, into the bulk path, because the two would drift apart. Instead I look up the DSO entry in `ShareRegistry.getInstance().getItems()` by matching `labelRes` against `action_dso_upload_share`. Then I add `isVisibleFor(header)` to the pending condition. The lookup happens once, before the loop. One edge case: if no item has that label, `dsoItem` stays null and the call fails. I need to confirm that the DSO item is always registered whenever this upload path can run.

In DsoCloudTest I store a manual log ("Shore dive", no device) before the two scientific logs are created. After the upload, the manual log sits at index 0 in the stored logs and must have no `dso_log_id`, so I check it with `assertNull`. The two device logs move to indices 1 and 2 and must carry `firstId` and `secondId`. The existing checks on uploaded titles stay as they are. Together these show the manual log was skipped, not uploaded under some other id.